The password-recovery screen builds its network request with bare literals: a 0 for the HTTP method and a hard-coded 2500 for the timeout. Readers have to know Volley's internals to understand them. The screen should state these values by name, matching the login and register screens, without changing what it does.

Today FindpwdActivity creates a JsonObjectRequest with method 0 and sets a DefaultRetryPolicy whose timeout is the literal 2500. The retry count and backoff multiplier already come from named defaults. The 0 means GET in Volley's Request.Method. The 2500 is probably the same value as DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which I should confirm in the Volley version we ship. Using the named constants makes the intent readable, and it lets the timeout follow the library default instead of a copied number. The same cleanup goes into LoginActivity and RegisterActivity so all three stay consistent. RegisterActivity keeps its explicit 0 retries.

While I'm in this file, the dialog reply path assigns a MaterialDialog local only to call show() on it once. Calling build().show() directly is simpler. Behaviour should not change. A test should check that the request method is GET and that the retry policy reports the default timeout and default retry count.